The loader test covers UIL, Picasso and the app's Glide loader showing a stored picture, but not the Fresco-backed loader. Fresco is one of the loaders the app can use, so a break in how it displays a local file into a drawee would go unnoticed. I want the same test to also prove that the Fresco loader, run on the JVM under Robolectric, reports a start and a completion to the listener and ends up with an image in the drawee's hierarchy. This should sit alongside the existing checks, and the existing assertions should keep passing.

The test today builds an Activity, writes an 8x6 PNG into the cache directory, and drives UIL, Picasso and the GlideImageLoader against it. A shared listener records "started" and a width-by-height string on completion into `seen`, and `idleUntil` waits for each loader to finish. Fresco is left out, so `FrescoImageLoader` has no coverage at all. I want to extend this same test rather than write a new one, because the fixture and the listener already exist and the name should just grow to mention Fresco.

The main obstacle is that Fresco on Robolectric does not work out of the box. Its default memory chunk type and its JPEG transcoder are native libraries built only for Android, so `Fresco.initialize` with defaults would fail on the JVM. I plan to build an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and to initialise Fresco with it inside the test. I'll leave a short comment explaining why, because otherwise someone will "simplify" it back to the defaults. Fresco also decodes into a pooled bitmap through `inBitmap`, and only the native BitmapFactory honours that. So the test class has to run in `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That changes graphics mode for the UIL, Picasso and Glide checks too. I still need to confirm that they hold there, in particular Glide's intrinsic width of 40.

A Drawee only starts its load once it is attached and visible. A detached `SimpleDraweeView` would just sit there and `idleUntil` would time out. I'll add it to the activity with `addContentView` and 40x30 layout params, then call `displayImage` with the file URI, the drawee, the `R.mipmap.center_normal_head` placeholder and the shared listener.

The listener needs a change. Fresco's loader probably reports completion without handing over a Bitmap, because it renders through its own drawable hierarchy. The current `onLoadingComplete` would then throw on `loadedImage.getWidth()`. I'll record "shown" when the bitmap is null and keep the size string otherwise. That leaves the earlier entries untouched.

For assertions, the earlier loaders leave four entries in `seen`. I'll wait until the size is 6 and check that entries 4 to 6 read "[started, shown]". That pins the order of callbacks and shows Fresco goes through the null-bitmap path. If the Fresco loader does pass a bitmap, that check fails, and I should revisit it rather than loosen it. I'll also assert `drawee.getHierarchy().hasImage()` so the test proves the picture actually landed in the view, not just that callbacks fired. I'm not asserting dimensions on the drawee, since the hierarchy's scaling makes them less meaningful than Glide's.

One more thing needs a look. `Fresco.initialize` is global state. If other tests in the same Robolectric run also initialise it, there could be warnings or conflicts. Since Robolectric usually resets the application per test, this is probably fine, but I'll keep it in mind. The new imports are the Fresco classes, `ViewGroup`, `assertTrue` and `GraphicsMode`.